The photo collage card holder inflates its layout by a hard-coded numeric resource id, 2131558876. That id is fragile: it silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The holder should refer to its layout by name.

Today the companion inflate method in PhotoCollageCardViewHolder calls DataBindingUtil.inflate with the literal 2131558876, the parent, and attachToRoot false. It then casts the result to SelectPhotoCollageCardBinding and checks it with Intrinsics.m. The literal is the generated id of the layout, and generated ids are not stable across builds. If the layout table shifts, this call inflates the wrong layout or fails the cast at runtime, with nothing at compile time to warn about it.

The fix is to use R.layout.select_photo_collage_card and import tr.com.sysabex.akillidepo.R. The parent, the false attach flag and the null check stay as they are. Other holders, popups and SelectPhotoCollageCardBinding's own bind and inflate overloads use literal ids the same way, so I'm converting all of them together. The binding class must agree with the holder on the same named layout. A test should inflate the card through the holder and confirm a non-null SelectPhotoCollageCardBinding comes back.